The ad engine is wired into app startup by calling AdEngine.applicationAttachBaseContext directly, unlike other modules. It should start through the same module lifecycle hooks the app start calls (attach, callback registration, init), so adapter discovery happens the standard way and tests exercise the real startup path.

Today the test grabs AdEngine.instance() and calls applicationAttachBaseContext(app, app) itself. That is the engine being poked directly, not how the app really brings the ad module up. The app start probably drives each module through a lifecycle class with attach, registerCallbacks and init, and the ad module should take part in that the same way. I'm giving it a LifecycleImpl in the app.lifecycle3 package and moving the engine's start-up behind those hooks. I'd rather do that than keep a special entry point on AdEngine that only the ad module uses. Where exactly discovery runs, in attach or in init, still needs settling in the other files, along with dropping or hiding the old engine method.

The test should call all three hooks in the order the app start uses: attach(app, app), then registerCallbacks(app), then init(app). After that it fetches the singleton. The same checks must still pass. The "recording" adapter listed in the services config is found. The declared adapter whose class is not in the build, NotInThisBuildAdapter, is skipped without failing. That pins that going through the lifecycle still runs the same discovery of listed adapters.